The cast detail screen's view model is hard to maintain and may not behave correctly. It refers to its framework types, the Kotlin runtime helpers and the local media server through unclear placeholder names. Its cleanup hook is not clearly the lifecycle's clear callback. On teardown it stops the local HTTP server by reaching into the server's internal fields instead of using the server's own shutdown call. I want the class written against the real AndroidX, RxJava, Kotlin, NanoHTTPD and app server types, with cleanup running when the view model is cleared. The local media server must still shut down cleanly when the screen goes away.

Right now `CastDetailViewModel` imports `MutableLiveData`, `NanoHTTPD`, `Disposable`, `BaseViewModel`, `Unit`, `Lazy`, `Pair` and `Intrinsics` from an `unnamed` package. It builds `playerLazy` through `((LazyFactory.a) null).j(...)`, and it null-checks the application with `Intrinsics.e`. Its cleanup override is a method called `a()` that chains to `super.a()`. Nothing in the name says it is the lifecycle's clear callback, so whether the framework ever calls it depends on what `a()` really is. I want these resolved to `androidx.lifecycle.MutableLiveData`, `fi.iki.elonen.NanoHTTPD`, the RxJava 3 `Disposable`, `co.solvaza.firestick.base.BaseViewModel` and the `kotlin` runtime classes. Then `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `onCleared()` say what they do.

The teardown is the part I care about most. When `connectionManager.c()` is true, the current code closes `server.c` through the static helper `NanoHTTPD.e`. It casts `server.f` to `DefaultAsyncRunner` and walks a copied `ArrayList` of `runner.b`, closing each handler's `f` and `g`. Then it joins `server.e` if that thread is non-null, and it logs any exception at SEVERE as "Could not stop all connections". In effect this is a hand-written copy of a server stop routine that depends on single-letter internal fields. Once `connectionManager` is typed as the app's `MyHTTPD` server, which extends `NanoHTTPD`, the guard becomes `isAlive()` and the body becomes a single `server.stop()`.

I could keep the manual loop and just rename the fields. But that leaves the view model coupled to the runner's internals and to a cast that breaks if the runner type ever changes. Calling the public `stop()` keeps shutdown in the one class that owns those details. With the loop gone, the `ArrayList` and `java.util.logging.Level` imports are no longer used.

Some edge cases need a look. The `isAlive()` guard stays, so clearing the view model with no running server still does nothing to it. The old code swallowed and logged failures. I need to confirm that NanoHTTPD's `stop()` probably does the same, because an exception escaping `onCleared()` would be worse than a log line. The old path also blocked the caller on `thread.join()`. `stop()` most likely joins as well, so the blocking behaviour on the clearing thread is probably unchanged, but it is worth checking. `onCleared` is protected in AndroidX; overriding it as public is legal Java, but `BaseViewModel` has to expose that method under that name for `super.onCleared()` to compile. The device-handling block before the server shutdown keeps its logic.

Other code has to line up with this. `SubscribeHandler` already calls `viewModel.connectionManager.isAlive()` and `start()`, so the field's type must be the server class and not the old manager. `CastDetailView` and `HomeCastView` are moving to the same real types, including `LazyKt.lazy`, AndroidX `Observer` and `FragmentViewModelLazyKt`. I still need to check any remaining references to `PlayerConnectionManager` or to `a()` on this view model.

A test should do four things. Start the server, clear the view model, and assert that `connectionManager.isAlive()` is false afterwards. Clear a view model whose server was never started and check that nothing throws. Verify that constructing with a null application fails the `checkNotNullParameter` check. Check that `playerLazy` does not build the player until it is first read.